The scan controller misbehaves in several ways. Pausing the camera turns the torch on instead of freezing the preview. Stopping the camera only switches the flash off, so the preview keeps running. After shutdown, rejected decode tasks still request preview frames. Setting up the scanner does nothing if no barcode scanner was created earlier. All four should behave as their names suggest.

Right now `pauseCamera` calls `turnTorchOn`. The KDoc says the method should make the picture look still, so lighting the torch is plainly wrong. Stopping the camera's preview matches that intent, and `stopCamera` needs to stop it too rather than only calling `turnFlashOff`. `onDecodeBusy` is the rejection handler for the decode executor. Its comment says rejection only happens after shutdown, yet it always calls `requestOneShotPreview`, so a torn-down controller keeps pulling frames. I'll return early when `executor.isShutdown` is true, keep the log line, and update the comment. I'm not adding a running flag on the controller because the executor argument already carries the state. The same handler in `DecoderScanController` gets the identical guard.

The setup path calls `barcodeScanner?.setupScanner(expand)`. If nothing has built the scanner yet, that call silently does nothing. I'll create it lazily there, wiring `onScanSuccess` and `onScanFailure`, so a repeated setup reuses the existing instance. Calling `stopPreview` on a null camera is covered by the safe-call chain. Whether `release` or resume logic depends on the old torch behaviour still needs a look. Tests should check three things: pause and stop leave the preview stopped, with pause leaving the torch untouched and stop switching the flash off; a task rejected after shutdown does not request a frame; and setup with no scanner builds one exactly once.